The observer classes in app.presenter3 have names like ProfileObserverCode1 and ProfileObserverCode100. These only say which result code they pass to the presenter, not which request they handle. Call sites such as the image upload and the merchant info change submission in ScanCodeUpUpdataQBActivity read as magic numbers. Each observer should be named after the request it serves, so the wiring can be understood without looking up codes.

Right now ScanCodeUpUpdataQBActivity subscribes to MerchantApi.uploadImage with ProfileObserverCode1. It subscribes to the POST to the merchant info change endpoint with ProfileObserverCode100. Both wrap the ProfilePresenter and probably forward the response under a fixed result code. The names only say "code 1" and "code 100". The same pattern runs through the codebase: ProfileObserverCode2/3, CardListObserverB/C, ResultCode1Observer, RequestCode114/115Observer, MultiQueryObserverCode3. I want each observer named for the request it handles. The upload one becomes ScanCodeImageUploadObserver and the info change one becomes MerchantInfoChangeObserver. I'm renaming rather than adding comments at each call site, because the same observer is reused elsewhere. ScanCodeUpFirstQBActivity uses the upload observer too, so one good name serves every caller.

This is meant as a pure rename, so each class body should keep sending the same result code to the presenter. I still need to confirm that. Every import and constructor call across the other activities and listeners has to move in the same step, or the build breaks. Any remaining references, including reflection or ProGuard rules, still need a search. A test should pin down that each renamed observer, given a response, still calls the presenter with the code the old class used, for example 1 for the upload and 100 for the info change.